In MainActivity's onComplete, the variable names misdescribe what they hold. "complete" stores the number of records still uploading, and "colorDefault" is the red used when uploads are pending. Rename them so the code matches its comment and is easier to maintain, with no change in behaviour.

Right now onComplete asks ProblemRepository for countUploading() and stores the result in a variable called complete. That reads as if it counted finished uploads, when it actually counts records still uploading. The red color is named colorDefault, but it is not a default. It is the color shown when uploads are pending, as the comment above the code says. The green is already called colorNone, so the pair reads unevenly. I'll rename complete to uploadingCount and colorDefault to colorPending. Then the condition and the comment ("Red means uploads are still pending") say the same thing.

This is a pure rename. The > 0 check, the two parseColor values, the setTextColor branches and the String.format("%d", …) text all stay as they are. Both names are local variables, so nothing outside the method needs to change. No new test is needed. Any existing check that the counter turns red with its number when uploads are pending, and green when the count is zero, should still pass unchanged.